Span and dialog styling helpers go by SpanUtils or SpanHelper, imported from many packages across the app. This listener still imports the utils copy. Callers should share one spans.SpanUtils, so there is one implementation to maintain. The profile-submit toast log should also keep producing the same message.

ProfileSubmitListener imports utils.SpanUtils, and that import needs to become spans.SpanUtils like the other callers. The only place this listener uses SpanUtils, as far as I can tell, is the log line after the welcome toast. There it calls SpanUtils.concat("Toast: ", welcome), and only when logger.printer.invoke(4) is true. The consolidated spans class is about dialog styling: animated backgrounds, animated colour text, theme colours. A plain string concat doesn't really belong there, and it may not exist in the new class at all.

So I'll point that call at textconcat.TextConcat.concat. I'm assuming it has the same two-argument shape and still returns something nullable, since the following code checks for null before calling toString and logging at level 4. I still need to confirm that TextConcat.concat exists with that signature. If the toast is shown and logger.printer.invoke(4) is true, a test should check that the logged text is "Toast: " followed by the welcome string. I should also check that any remaining SpanUtils calls in this file resolve against the spans class.